The model classes for the mod's entities override the render and rotation-angle methods with parameters named f, f1 … f5 and e. Nobody can tell from those names which value is the limb swing, the swing amount, the head yaw or the scale. The Mimic model and its siblings need readable parameter names, and comments that use those same names. The behaviour of the models must stay exactly as it is.

In the Mimic model, func_78088_a renders only the root body part with the last float, which is the scale. func_78087_a calls super and then sets the x rotation of legright and legleft to the cosine of the first float, multiplied by the second float with opposite signs. The comment says "when f1 = 0 the legs stay straight", which means nothing to a reader who doesn't already know that f1 is the swing amount. The fix is to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. I'll rename the Entity e parameter to entity too. I'll use the same names in the sibling models (Wraith, RedstoneGolem, BabaPenis, Phantomedos) so every model reads the same way. Those siblings also use netHeadYaw and headPitch for head rotation.

I'm renaming in place instead of adding a shared helper or base class. The bodies differ per entity, and a rename can't change behaviour. The argument order passed to super has to stay identical, and every use of f and f1 has to map onto the new name, including inside the comments. The `* 1.0F` factors and the sign of each leg stay untouched. Because it is pure renaming there is nothing new to unit-test. A check that the project still compiles, plus a quick in-game look that the legs still swing in opposite phase and stay still when the entity is idle, is enough.